The delete/update writers in the Room DAO layer, such as AdditionalInformationWriter, are built on an in-house statement adapter and a custom SQLite statement wrapper, not on Room's own types. One of them, TenantAgreementStatement, even extends the insertion adapter although it only deletes and updates. These writers should plug straight into Room's standard delete-or-update machinery and bind through the support SQLite statement interface, so they match the rest of the Room code. The bound columns and query text must stay exactly as they are.

Right now AdditionalInformationWriter extends EntityStatementAdapter and calls super(databaseConnection, 0). Its bind(SqliteStatement, Object) switches on variant. Variant 0 binds only the id for a delete. Any other value binds the full set of flattened columns, 64 parameters according to the comment, for the update. The sibling writers look the same, but the base class comes from different packages: database.EntityStatementAdapter here, persistence.EntityStatementAdapter in the Area and Audit adapters. TenantAgreementStatement extends EntityInsertionAdapter even though it only deletes and updates. Every one of these is a delete-or-update adapter, and Room already ships EntityDeletionOrUpdateAdapter for that job.

My plan is to switch the base class to androidx.room.EntityDeletionOrUpdateAdapter, call its one-argument constructor, and change the statement type in bind and bindValues to androidx.sqlite.db.SupportSQLiteStatement. The variant switch, bind order and createQuery text stay the same. I won't fold the two variants into separate classes, because the DAOs probably construct these with an int, and that call shape keeps working. The same edit has to go to every writer that uses the old adapter or SqliteStatement, and whatever calls these writers still needs a look to make sure it uses the Room handle/handleMultiple API.

For tests, each variant should run against a real Room database. Delete by id should remove exactly that row. A null id binds as NULL and should delete nothing. Update should write every column back unchanged, with column order checked against the UPDATE placeholders. The update test should also cover null fields to confirm they are bound as NULL.